The Home Hub mini onboarding service is very hard to read and maintain. Its JSON handling and its reactive request chains go through short, meaningless type and method names, so a reader cannot tell what a call does without tracing it elsewhere. This is true of parsing the terms extra, building the command-result payload, chaining the retrieve requests, and unwrapping combined errors. I want the service, and its sibling onboarding classes, to use the libraries' real, descriptive names, with exactly the same runtime behaviour. Onboarding, reconsent and error reporting should work as they do today.

Right now the service uses opaque names throughout. A serializer of type f_2 parses the "terms" extra into AgreedTerms through a method called l. The command-result payload is an o filled through v calls with r values. The request flows are built from b_2.i, b_2.y, b_2.f and b_2.g, and they are started with .H. The registration failure handler is cast to g_2<Throwable>. The error-code mapping checks for f.d.f0.a and takes the first entry of its b() list. All of this works, but the names say nothing. The same style appears in HomeHubOnBoardingService, ProvisionBasePresenter and ReviewUseCase, so this is part of a wider cleanup rather than a one-off.

The underlying need is readability. From how these types are used, I am fairly sure what each one is. The serializer with a from-string-and-class method is Gson. The payload is a JsonObject built from JsonPrimitive values through add. The b_2 type is an RxJava Completable: i is defer, f is complete, y is mergeArrayDelayError, and H is the two-callback subscribe. The g_2 functional type is Consumer, and f.d.f0.a with b() is CompositeException with getExceptions(). The presenter is already being moved to io.reactivex names, so matching that vocabulary here keeps the module consistent.

I am choosing to rename in place, not to restructure the flows. The code could invite a rewrite, for example folding the two retrieve paths together or replacing the hand-built JSON with a serialized data class. But the goal is identical behaviour, and a pure rename keeps review simple: each new call has to mean exactly what the old one did. The Consumer cast on onRegistrationFailed stays as a cast. It is there to pick the right overload of the presenter's startProvision, so I keep it and only change the type name.

Edge cases come from the semantics I am naming. mergeArrayDelayError waits for both the onboarding and the retrieve requests. If both fail, it delivers a CompositeException, and the error-code logic depends on taking only the first exception from getExceptions(). That ordering has to be kept, because the comment above it says further entries are ignored. In handleReconsent, the mandatory and optional branches fall back to Completable.complete() depending on allMatch and noneMatch. An empty list still skips both, since both predicates are true on an empty stream. In buildOptionalTncs, an empty optional list still returns complete without saving. In the debug path, failures are only logged, and no command result is sent.

Beyond this service, HomeHubOnBoardingService needs the same Gson, Consumer and Completable names. The presenter and ReviewUseCase also move to the proper RxJava, AndroidX and Kotlin names. After that, every file that still imports the short packages needs a look, so the build does not mix the two vocabularies.

A test should pin down behaviour rather than names. For sendCommandResult, the payload must have isSuccessful as a boolean, and errorCode and errorMessage must become empty strings when passed null. When both merged requests fail, the reported code must come from the first wrapped exception. Reconsent needs three cases: an empty list, an all-optional list and an all-mandatory list. Each should issue only the expected requests before the retrieve call that uses provision string 22.